The question model's accessors have names that don't match what they hold. The question type is read through a "link" getter, the user's chosen answer through a "tag" getter, the stem text through a "summary" getter and the option list through an "items" getter. On options, the text is read through a "content" getter in some screens. Anyone reading the exam, practice and review screens has to remember this mapping, and mistakes are easy to make. The accessors should be named for what they mean, consistently in every screen and in storage, with no change in behaviour.

This fragment shows one exam question. It reads the question type from `getLink()`. When that equals "多项选择" it hides the radio group, shows the checkbox block and fills checkboxes A to D from `getItems()`. For an item at index 0 to 3 it prefixes a letter, runs the option's `getContent()` through `Html.fromHtml`, and attaches `checkListener`. Every other type uses the radio group. When the type is "判断题", option B gets the `option_correct` background. `bindHeader` puts `getSummary()` into the summary view and picks the icon and label from the same type string. `scheduleAdvance` posts an `ExamPageSwitcher` after 200 ms, but only while `getTag()` is the empty string.

None of this is wrong in behaviour. The problem is that the names lie. "link" is the question type, "tag" is the user's answer, "summary" is the question subject, and "items" is the option list. The javadoc on this class has to explain these mappings, which shows how unnatural they are. The same mismatch runs through the practice fragment, the review activity and the database helper, where "cover" means the correct answer. I want the model to expose `getType()`, `getOptions()`, `getSubject()`, `getUserAnswer()` and `getAnswer()`. I also want option text read through `getText()` everywhere. This fragment still calls `getContent()`, while the practice fragment already uses `getText()`.

I could keep the old getters as deprecated delegates next to the new ones. That leaves two names for each field and lets the confusing ones creep back in, so I'd rather rename outright and let the compiler find every caller. I also considered adding small predicates such as an "is multi-choice" check to replace the repeated string comparisons. That changes structure beyond a rename, so I'm leaving the literal comparisons against "多项选择", "单项选择" and "判断题" exactly as they are.

The point is that nothing observable moves. The loops still iterate over the whole option list, skip entries with empty text, and ignore indices past 3. The checks that decide the layout and the advance are unchanged: `equals("多项选择")` for the layout and `equals("")` on the user answer for the advance. The 200 ms delay and the main-thread Handler requirement stay too. The casts to `Option` remain. I'll also update the javadoc here so it names `getType()` and speaks of the user answer rather than the tag, so the comments don't point at getters that no longer exist.

Beyond this file, the model class itself needs the renames. The review activity's answer styling needs them too, since it compares `getAnswer()` and `getUserAnswer()` against option ids. The practice fragment needs them, and so does the database helper that writes these fields into the EveryDay table. In the helper the column mapping must stay identical, so stored data keeps lining up. That means only the getter names change, not the column order. Any parser that fills the model probably also sets these fields and will need a look.

A test should pin down the behaviour that carries over. A "多项选择" question should show the checkbox block with the radio group gone, one checkbox per non-empty option up to D, and HTML rendered in the labels. A "判断题" question should get the correct background on B. A question of any other type should use the radio group. `scheduleAdvance` should post the page switch only when the user answer is empty. A round-trip through the database helper should return the same type, subject, answer and user answer that went in.